The click listener for image items in the file list has misleading field and parameter names. The view holder is called `maxRetry` and the item position is called `state`. Anyone reading or editing the selection toggle has to work out what they really are. Renaming them to describe their real meaning would make the listener easier to maintain without changing behaviour.

Right now `ImageItemClickListener` keeps a `WXImgAdapter.deliverStatus` called `maxRetry` and an int called `state`. In `onClick` it flips `child.isSelect` and updates `maxRetry.tv_select`, so that object is plainly the row's view holder. The int is set once in the constructor and kept as a fixed copy. It is probably the adapter position. The names have nothing to do with retries or state, and the javadoc repeats the wrong word. I'm renaming them to `holder` and `position`, in the fields, the constructor parameters and the comment.

Both fields are public final, so other code might read them by name. The search I still need to do is for any reference to `maxRetry` or `state` on this listener elsewhere. The constructor signature only changes parameter names, so callers are unaffected. Behaviour is identical: the toggle, the `setSelected` call and the `mOnCheckListener` null check stay the same. A test only needs to confirm that clicking still flips selection and calls `onCheck`.